When the registration screen's "get code" captcha returns a failed result or unparseable content, the code button still locks and starts its 60-second countdown, though no SMS is sent. The user then has to wait with nothing to do. The countdown should only start after the captcha is passed.

In RegistFragment's captcha event handler, any event tagged "登录" currently calls btn_code.setTimes(60L), beginRun() and setEnabled(false) first. Only after that does it parse the JSON content. A non-zero ret simply closes the popup, and bad JSON lands in the catch. Either way the button is already disabled and counting down while no SMS request went out. ForgetFragment has the same ordering in its "忘记密码" handler, so I am fixing both in the same way.

The simplest fix is to move those three calls inside the json.optInt("ret") == 0 branch, before the SMS request is built. The countdown stays tied to a passed captcha and not to the SMS response. This keeps the existing ordering relative to the network call, so nothing in the success callback has to change.

One edge case: optInt gives 0 when ret is missing or not a number, so such content still counts as passed and still starts the timer.

A test should confirm three things. A non-zero ret leaves the button enabled with no countdown. Malformed content also leaves it enabled. A ret of 0 locks the button for 60 and sends the request.